The app start test moves on to the Home, Rank and My tabs as soon as the coin balance and the Home join view exist. Home's check reply can still be in flight then. That reply decides which button the user sees, so the test can capture Home with the wrong or missing button. The test should wait until that reply has arrived.

Today `start()` in `AppStart` waits until `AppUtils.getCoin()` is non-null and the view pager contains `R.id.join`. Then it clicks `rbHome`, `rbRank` and `rbMy` in turn. Home's grow/activity/check request comes back last, and it is what sets the button (challenge, check-in today, check down) the user sees. So the tab loop can run against a Home screen whose button is not settled yet. I'll extend the `until` condition so it also requires the check reply to have been consumed. The signal is that `PublicInfoConsumer` has stored its `check_time`, read through `AppUtils.getCheckTime()`.

I could wait for a particular button to be visible instead. But which button shows depends on the seeded data, while a stored check time marks the moment the reply landed whatever it says. One edge case still needs a look: if a reply can carry no `check_time`, this wait would never finish. That accessor and the storing in `PublicInfoConsumer` probably come with this work. Returning to Home should reload only the home figures and keep the button as it is; `ProfileHomeRankTest` checks that after pause and resume.